The foreground observers are held by the observation manager, but today they never learn when the whole app moves into the foreground or the background. They need those app-wide transitions, not the lifecycle of any single activity, so the application can drive them at startup.

Right now ForegroundObservationManager only stores the injected Set of foregroundObservers after a null check. Nothing ever connects it to a lifecycle source, so the observers stay silent. Activity lifecycles are the wrong signal, because switching between activities would look like leaving and re-entering the app. ProcessLifecycleOwner gives one process-wide lifecycle, which is exactly the "app entered foreground/background" meaning I want. The NFC services and BottomTabControllerImpl tie themselves to activity lifecycles, and that pattern doesn't fit here.

I'll add a public method that registers an observer on ProcessLifecycleOwner's lifecycle. I'll keep the dispatch in a separate observer class, ForegroundObservationManager$registerWithProcessLifecycle$1, which takes the manager and fans each event out to every observer. Keeping registration out of the constructor means the caller decides when to start. CFAApplication already injects foregroundObservationManager, so it probably has to call this method once during onCreate. That call still needs checking.

ProcessLifecycleOwner must be touched on the main thread. The registration should happen only once, or observers will get duplicate callbacks. A test should check that every observer in the set is notified on both start and stop.